The key-loading code in GoogleDriveFileUploader uses single-letter locals (k, p) for the RSA key factory and the resulting private key. This makes the credential setup harder to read and review. Give them descriptive names without changing behaviour.

Right now the uploader decodes the Base64 private key, builds a PKCS8EncodedKeySpec, and asks an RSA KeyFactory for the PrivateKey. The factory sits in a variable called k and the key in p. The comment above that block is careful to explain that bad input fails before any network call. The names, though, tell a reader nothing when p reappears further down in setServiceAccountPrivateKey on the GoogleCredential builder. I'll rename k to keyFactory and p to serviceAccountPrivateKey. The second name matches the builder method it feeds, so the link between the two reads at a glance.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs touching. The spec, the transport, the scopes and the token server URL property all stay exactly as they are. I'm not restructuring the decoding or pulling it into a helper; a bigger refactor isn't what's being asked for. No new test is needed. The existing tests should still pass, including any that check the exception thrown for invalid key input before the network is reached.